The Javadoc comments in the countdown verification-code button class are written in Chinese. Contributors who do not read Chinese cannot follow what the button does. Translate them into English so the documented behaviour stays the same and the codebase reads consistently. Code behaviour should not change.

TimerTaskButton has three Javadoc blocks in Chinese. The class-level one says that tapping starts a countdown, that the button cannot be tapped while it runs and shows the remaining seconds plus countdown text, and that afterwards it shows its normal text again and becomes tappable once the bound phone number EditText holds 11 digits. The comment on initTimer says the previous countdown is stopped before a new one starts, which matches its call to stopTimer. The comment on the setEnabled override says the button stays untappable during the countdown. The job is to render these faithfully in English, keeping the "11 digits" condition and the order of states exact and adding no claims the code may not back up.

Only comment text changes, so no logic, signatures or imports are touched. There is no behaviour for a test to check beyond the build still compiling. The other files changing alongside probably need the same kind of comment translation, but that needs a look. I also want to check that any Chinese UI strings live in resources rather than in these comments, so I don't translate user-facing text by mistake.